If a user starts Telegram pairing in the remote anchoring settings and leaves that screen before the pairing attempts finish without success, the app still tries to show the "pairing failed" dialog once the retries run out, although the screen it belongs to is gone. This can crash the app or leave an orphaned dialog. Leaving the screen should quietly drop the failed-pairing message and still stop the progress indicator.

In RemoteAnchoringTelegramFragment the pairing loop re-posts mTryPairing on pairingHandler every 5000 ms while it keeps trying. Once it gives up, it posts a Runnable to the UI thread that calls showPairingFailed() and hides mPairing_pb. Nothing checks whether the fragment is still attached. By the time the retries end the user may already have pressed back, so getActivity() is probably null and building the dialog fails. The smallest fix is to call showPairingFailed() only when getActivity() != null, and to keep hiding mPairing_pb in either case so the detached view still ends in a consistent state. I could instead cancel the handler callbacks when the fragment is destroyed. But the retry runnable does background work and reschedules itself, so a guard at the point of display covers every path and needs no lifecycle wiring. Whether a cancel in onDestroyView is also worth adding still needs a look.

The test in AnchorJobsTest flips the test-only purchase flags, opens the Telegram screen, starts pairing, and checks that pb_telegrampairing is shown. It then presses back. The retries run in real seconds, so the test idles the main looper in 500 ms steps with short sleeps until the progress bar is no longer VISIBLE, capped at 600 iterations. It then asserts that no dialog with warning_telegram_pairing_failed appeared. The flags are reset in a finally block.